The table model keeps the most recent cell value in an object-level field, even though every call to getValueAt already builds a fresh object. This misleads readers into thinking the model shares state between calls. Each cell value should stay local to the call that produces it.

Today DiagnosticTableModel has a private field cellValue. It starts with a throwaway CellValue, and getValueAt overwrites it with a new one on every call. The field's comment says it holds the CellValue last returned and that callers may keep it. No caller should be reading it, though, since each call replaces it. The field only adds mutable instance state and a wasted allocation at construction. It could also suggest reuse, or a thread-sharing hazard, that does not exist.

I'll drop the field and declare cellValue as a local in getValueAt. I'll move the comment there so it still explains that each cell gets a new object a caller can hold on to. The behaviour stays the same: the early return of null when i is at least testResult.getLength() is untouched. The correct, flagged and character fields are still filled the same way. I still need to check that nothing else in the class reads the field. A test should confirm that two getValueAt calls return distinct CellValue instances with the expected values.